A few methods in the WebGIS DR request and manager code put a freshly built value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In WebGISDRRequest, updateWebGISRequestType builds a copy through the Builder and stores it in a local named request before returning it. The export and import paths in WebGISDRManager do the same with responseJSON from frontController.service. None of these locals is read again or transformed. This is the "immediately returned variable" smell. Inlining the expression into the return statement is the smallest fix and keeps every builder call in the same order, including the comment's warning that new fields must also be copied here. I am not refactoring the builder chain into a copy constructor. That would be a larger change with its own risk of dropping fields.

No edge cases apply, because evaluation order and exceptions are unchanged, and the surrounding try/catch in the manager stays as it is. Existing tests should still pass. A test worth keeping pins down that updateWebGISRequestType copies every field and changes only the request type.